The web tool screen calls the keyboard workaround through an import named `u14b8` and a method named `ᛧ`. Nobody can tell what these names mean or what they do. The call should use the readable utility names so the screen's keyboard-resize behavior is clear and easy to maintain.

In `initView`, `ToolWebActivity` calls `initWebView()`, then `u14b8.ᛧ(window)`, then `loadIntentData()`. The class and method names are unclear. From the `window` argument and where the call sits, it is probably the Android 5497 workaround. That bug stops content from resizing when the soft keyboard opens in a full-screen or translucent-status window, which matters for a WebView page with input fields. I want the call to read as `KeyboardUtils.fixAndroidBug5497(window)` from `com.blankj.utilcode.util`, with the import changed to match. The call stays in the same place in `initView`.

This depends on the utility library actually exposing `KeyboardUtils` with that method. Other places that use `u14b8` probably need the same renaming, and the project needs a search for them. Behavior should not change, so a test should confirm that the page still resizes when the keyboard opens, including at the bottom of the page.